The shared list adapter base uses names that do not line up with RecyclerView's own callbacks. The recycle hook is called `d`, and it is unclear whether RecyclerView ever invokes it, so per-holder cleanup may never run. The abstract item-id hook's name also fits poorly next to `getItemId(int)`. I want recycling to go through the standard callback and the naming to read consistently. Other code also needs to reset the entry animation, so `resetAnimationPosition` should be callable from outside the adapter.

Today `BindingListAdapter` overrides a method named `d(V holder)` that calls `recycleItem`. A second holder callback clears the item view's animation and then calls `super.d(holder)`. It is unclear whether `d` matches RecyclerView's recycle callback, so I'm moving both to `onViewRecycled`, the name the framework is known to call. That way `recycleItem` runs whenever a holder is recycled. `AttachmentAdapter` has the same `d` override and gets the same rename. Its `u.C(...)` attach checks become `ViewCompat.isAttachedToWindow`. The grid and list package adapters move to `holderData`, and the grid adapter also moves to `getAdapterPosition()`.

The abstract `itemId(I)` becomes an overload, `getItemId(I)`, beside `getItemId(int position)`. The position version still goes through `getItem`, so subclasses that map positions still work. Every subclass implementing `itemId` needs its override renamed, and those still need a look. One edge case: if a subclass used `Integer` as `I`, a literal int argument would pick the position overload. That is probably not the case here, but it is worth checking. `resetAnimationPosition` goes from private to public so callers can set `lastAnimatedPosition` back to -1.

Tests should check three things. Recycling a holder calls `recycleItem`. `getItemId(position)` returns the id of the mapped item. An external call to `resetAnimationPosition` lets items animate again.